The team screens have a few faults that show up with larger teams and quick tab switching. On the friends tab, if I switch from all-levels to second-level while the next page of the first list is still loading, that late page can land in the new list and the pull-to-refresh state may not be restored. After a refresh, a member whose nickname has become blank can still show the old name in both the friends list and the agency contributors list. The "view rule" link should open the apprentice rule page with the user's token. All of this needs test coverage.

Today the friends tab test proves that refresh and load-more work for a member with 19 friends, and the agency tab test only checks header clicks. The rule link test only checks that some web activity starts, not which page it opens. None of these tests covers a page response that arrives after the user has switched level, or a row whose data changes to an empty value on refresh. Those are the two cases where the screens probably go wrong, so I want tests that fail on them.

The empty-nickname case looks like a row-binding fault. My guess is that the adapters set the nickname only when it is non-empty, so a recycled or rebound row keeps the earlier text. To show this, I first assert that row 1 of the friends list reads 李小红. Then I blank user 2's nickname on the fake server, refresh, and expect an empty string. The agency contributors list gets the same check, at row 2 there. Whatever the fix is, it must clear the field rather than skip it.

The tab-switch race comes from paging state that is not tied to the level that asked for it. If page 2 of "all" is in flight when "second level" is chosen, its reply must be dropped and not appended. The test for this needs control over timing. I wrap the existing route for member/member-mentor-list-v2 so that a page-2 request counts down a latch and then blocks until I release it. I scroll until that request is seen, click the second-level header view, and wait for the list to end with the single second-level member 孙小美, ID 4, 0.15. Then I release the held page, wait until the sandbox has answered, and assert that the list is unchanged and the SmartRefreshLayout is still enabled. That last assertion matters because load-more handling probably disables refresh while a page is pending, and a dropped page must not leave it off. I grab the second-level view before scrolling because the header scrolls away. The latch is released again in finally and the original route is put back, so a failed assertion cannot hang the server thread or leak into later tests.

Load-more is now needed in several places, including the agency pages test with 18 extra apprentices. So I want one shared helper in Screens in place of the inline idle, scroll and count wait. It takes the list and the expected item count. The friends setup also moves into a small addFriends method, because both friends tests need the same 19 friends.

For the agency list, I build a chain of members 101 to 117 under member 4. Each of 101 to 116 is paid once by the next, copied from the first contribution, which gives 18 contributors. The first page then fills, and load-more is needed to reach 1 + 18 + 1 items. I wait for the header to read 贡献成员18人 after a refresh before paging.

The rule link assertion gets tighter: the started activity's url extra must start with the apprentice rule address followed by a token parameter. This pins down the page the click opens without tying the test to a particular token value.